The plate-number entry screen rejects some real plates and can hand a bad one back. Choosing 贵 or 云 as the province always fails validation, so drivers from Guizhou and Yunnan cannot enter their plate. Choosing the letter I also fails, because that tile produces an extra space. Separately, after a plate fails validation, pressing back can still pass an unchecked plate to the reservation screen. The screen should accept 贵 and 云 as provinces, give a clean "I", and on back hand over only a plate that has actually passed validation.

Three problems meet on this screen. The letter tiles come from `letter_list`, and the entry for I is " I" with a leading space. A plate such as "贵I12345" then has eight characters, a space where the regex `[\u4e00-\u9fa5]{1}[A-Z]{1}[A-Z_0-9]{5}` expects a capital letter, and it can never validate. The province arrays in `validateCarNum` and `validateChi` list 黔 and 滇 but not 贵 or 云. The regex accepts any CJK character, but the separate membership check on the first character fails for those two. I add 贵 and 云 to both arrays, next to 黔 and 滇, and keep the short forms so that existing plates still pass. The two arrays are separate copies, so if I updated only one, the province-only check and the full-plate check would disagree.

The third problem is in the confirm handler. It declares `boolean flag = validateCarNum(plateString)` as a local, which shadows the field `flag`. The local decides whether to close with a result, but the field never receives the outcome. The back path probably reads the field to decide whether to hand `plateString` back. That means back acts on whatever the field held before and ignores the last validation. I could pass the result to back some other way, but assigning the existing field is the smallest fix, and the rest of the class likely relies on that field already. I still need to check how back uses it, and what the field is set to before any validation runs.

A test should cover both failure paths. First, typing only part of a plate and confirming should show the "请输入正确的车牌号" toast. Pressing back after that must leave the reservation screen's plate field empty. Second, picking 贵 and I and typing 12345 should deliver exactly "贵I12345".